The KML this app generates has two defects. A single point from gera_ponto writes its coordinates with a stray space after the first comma, unlike the other placemarks in the same file. Point or document names containing characters such as "&" or "<" probably yield XML that does not parse. Generated KML should be well-formed, with names that read back exactly as entered.

Right now the test for kml.gera_ponto asserts "-53.8, -29.7,0", so it locks in the space after the longitude. The tagged placemarks in the same test already read "-53.7,-29.6,0", so the single point is the odd one out. KML wants the longitude, latitude and altitude triple with no spaces inside it. I'm changing the expectation to "-53.8,-29.7,0" and fixing the generator to match. For Importa_KML, the point names and the document name passed to geraKMLPontos are probably written into the markup as raw text. A name like "Rio & <Mar>" would then make the xml() helper fail outright.

I'll escape text content (&, <, > and quotes) wherever a name is put into an element. I prefer that to wrapping names in CDATA, because CDATA still breaks on a name that contains its own terminator, and escaping handles every string the same way. The test should check three things: a document name with "&" still parses, both placemarks are present, and the "name" element at index 3 returns "Rio & <Mar>" unchanged after parsing. It should also keep checking that the queue is empty on the next geraKMLPontos call. The line-generation path probably needs the same escaping, so I'll review geraKMLLinha too.